The download test's setup waits for the data sharing server to print its ready line, and that wait has no time limit. If the server hangs before printing it, the test run stalls forever with nothing to explain why. The wait should give up after a fixed time. When it does, the server should be killed and the test should fail with the output it printed so far.

Right now the setup in DataSharingDownloadTest starts DataSharingApp and wraps its stdout in a BufferedReader. It loops on readLine until a line contains "starting data sharing service". It asserts that the line is not null, then starts a daemon thread to drain the rest so the child never blocks on a full pipe. The problem is that readLine blocks. If the server is alive but silent, nothing ever times out, and the only failure reported is the terse "DataSharingApp ended" when the stream closes.

The other app tests use the same hand-rolled loop-and-drain pattern, so I'm moving them all to a shared helper, Children.until. It reads the output on its own thread, waits up to the given seconds for a predicate on the accumulated text, and keeps draining after that. On a timeout, or if the child exits early, it kills the process and its descendants and fails with the output so far. For this call I use 60 seconds and the same substring check on all output so far rather than per line. That keeps the condition the same, and the BufferedReader and InputStreamReader imports go away. A check worth making: a server that never prints the ready line should make setup fail within the bound rather than hang.